The fields of the dex descriptor class have names that do not match what they hold. The one called md5 holds the download URL. The one called name holds the file hash. The one called url holds a class name. The one called id holds the target version, and the one called version holds the strategy id. Anyone reading the patch loading and download flow has to keep this mapping in their head, and it is easy to pass the wrong value. I want each field and its accessor named for what it actually contains, with no change in behaviour or in the cached JSON format.

The descriptor class has five package-private fields filled in the parse method of the manager. The "fixPackageUrl" JSON value goes into md5. The "md5" value goes into name. The "patchClassFullName" value, with ".PatchesInfoImpl" appended in mock mode, goes into url. "targetVersion" goes into id, and the integer "strategyId" goes into version. The serializer writes them back out under the same keys.

Every later use follows that crossed mapping. The download uses dexInfo.md5 as the URL for HttpRequest. The integrity check compares the computed hash against dexInfo.name. The patches-info class is loaded through getUrl(). The version gate compares dexInfo.id with provider.getKey(). All the reportPatchEvent calls except the one for 103 pass dexInfo.version, which is really the strategy id. The code works, but only because each site knows the secret mapping. That mapping is the whole problem.

My fix is to rename the fields to fixPackageUrl, fileMd5, patchesInfoClassName, targetVersionCode and strategyId, and to rename getUrl() to getPatchesInfoClassName(). I considered two alternatives. One is to keep the field names and swap which JSON key feeds which field. That would make md5 hold a hash, but "name", "url", "id" and "version" would still say nothing precise about their contents. The other is to add comments, which leaves every call site just as easy to misread. Renaming fixes the problem where it actually lives. Because the JSON keys in parse and serialize stay exactly as they are, cached entries under "patch_info_cache_" plus the base URL still parse the same way after an upgrade. That matters because the startup path reads the cache before any network call.

The edits inside the manager are mechanical but broad. They cover:
- getOutputDir and the isInside checks, which build directories from the hash
- the log lines in loadPatchClassLoader and applyPatch
- the md5 comparison in applyPatch
- the class load in applyPatch
- every reportPatchEvent call that passes dexInfo.version, and the patch.code and patchResult.code assignments
- the cached-versus-fresh hash comparison that decides whether to skip the download
- the HttpRequest constructor and its log line

In the descriptor class itself, getDexName must keep returning the hash plus ".dex", and isValid must keep checking that the URL, hash and class name are all present. Only the names change in both methods. The fields are package-private, so other classes in the same package may read them directly. Those uses still need a look, and so do any callers of getUrl().

I also need to watch for behaviour drifting during the rename. The easy mistake is to rename a use site to the field whose new name "sounds right" rather than the one that held the value before. For example, the HttpRequest must keep getting the value that came from "fixPackageUrl", and the hash check must keep using the value that came from "md5". If I map each old name to exactly one new name and apply that mapping everywhere, none of the values move.

A test should feed a known JSON response through parse and then serialize. It should assert that each JSON key round-trips unchanged and that each new accessor or field returns the value from its matching key. It should cover both branches of the mock flag for the class name. It should also check that getDexName returns the hash with ".dex" appended. Finally, it should check that isValid returns false when any of the URL, hash or class name is empty.